The helper that reads bundled asset text is named AssetReader2. The name is vague, and the trailing "2" hints at a variant that does not exist. Give the class a name that says it reads asset text, and update every caller. Behaviour stays the same.

Right now HomepageLocation imports unnamed.AssetReader2 and calls its static readAssetText to load "text/homepage/location_list.txt". It then parses that text with Jackson into a list of HomepageLocation, and any exception is swallowed. The class name says nothing about what it does. The numeric suffix only makes readers wonder whether some other version exists. I am renaming the class to AssetTextReader. A thin alias or a deprecated subclass would keep the confusing name around, so I am not using one. The package and the method names stay as they are: readAssetText, readMap, readText and readMapping. That keeps each call site a one-token edit and leaves behaviour untouched.

For this file, that means updating both the import and the single call. The same swap has to happen at every other caller, including GridLocator2, AppMenuList, StationUtils, GbaPageLocator, TaskDispatcher2, TcTrackGisFragment, TaskCallable and WarningNotificationBuilder. Other files also change, and I still need to search for remaining references, including any reflection or ProGuard rules. Compiling is the main check. A test that loads location_list.txt should still produce the same parsed list.